This wrapper keeps its own small helpers for three things the media library already does: sizing MPEG audio frame headers, checking whether a MIME type is a text type, and packing renderer capability flags. Those copies can drift from the library's behaviour, for example in how new text MIME types are classified. Use the library's own implementations instead, so tag scanning and subtitle support reporting match what the player expects.

Today the tag-scanning loop reads an int from the buffer and passes it to AudioHeaders.getFrameSize. A result other than -1 means audio data has started, so no tag can follow and the loop returns false. The capability method checks the format's sampleMimeType with MimeTypeUtil.isTextType. It gives 4 for a text type that SubtitleSupport accepts, 1 for any other text type, and 0 for a missing or non-text type, each packed through Capabilities.create. I can swap these for MpegAudioUtil.getFrameSize, MimeTypes.isText and RendererCapabilities.create. The -1 sentinel and the 4/1/0 values stay the same, so the surrounding logic does not change. MimeTypes sits beside the Format and Metadata imports, so I import it. I write the other two fully qualified, probably to avoid a clash with names already in scope. I could rewrite the local helpers to call the library, but that keeps a redundant layer around.

Some checks remain. The local helpers may now be unused and removable, so I need to look at their other callers. I also need to confirm that MimeTypes.isText covers the same types the old check did. Tests should pin down three things. A valid MPEG frame header still stops the scan. A supported subtitle type reports 4 and an unsupported text type reports 1. Null and non-text MIME types report 0.